On the pool dashboard, the backwash reminder opens a sheet that walks the user through a few steps. Its final "Envoyer" button only moves on to the next page. Nothing is recorded and nothing reaches the pool. A user who confirms a backwash there ends up with no entry in the pool's backwash history, so the reminder is useless.

Sending from that sheet should do real work. If the pool's controller has a backwash program, it should run once and then be added to the history. Otherwise the backwash should be added to the history directly. Either way, the user should see a success confirmation.

Today the reminder's card on the dashboard gets `viewModel::setBackwashBottomSheetState` as its open/close callback, so the sheet's visibility is handled by the dashboard view model. The pager sheet itself, `PagerNotificationBottomSheet`, takes the notification, a `MutableState<Boolean>` for whether it is open, and a `SheetState`. On its Send step, `Finish`'s `onClickSend` only calls `pagerState.scrollToNext()`. The sheet has no way to tell its caller that the user confirmed, and that is why nothing happens.

I give the sheet an `onClickSend: () -> Unit` parameter and call it just before scrolling, so the page flow stays as it is. The caller decides what sending means. In `DashboardScreen` I render the sheet right after the pull-to-refresh box, with a locally remembered `isBackwashSheetOpen`. The sheet already expects a `MutableState<Boolean>`, so a local state fits better than going through the view model setter. The reminder card's callback then just sets that state.

For the send itself I branch on `state.backwashHelper.hasBackwashProgram`. Without a program, I call `addToBackwashHistory(BackwashState.Done, {}, {})` directly. With a program, I call `performBackwash()` on a `BackwashSheetViewModel`. Its factory gets the pool's controller, the helper's busy indicator, its popup check, and a completion that adds the same Done entry.

I key that view model on `state.pool.remoteIdentifier`, so switching pools gives a fresh instance tied to the right controller instead of reusing a stale one. The success and failure lambdas passed to `addToBackwashHistory` are empty. The success popup probably comes from the helper itself, and I still need to check that before relying on it.

The test goes in the Robolectric `DashboardTest`. After signing in, it taps the backwash reminder, then "Je comprends", then "Envoyer". It then checks that the cloud snapshot's `backwashes` array contains `"backwashDone"` and that the latest dialog shows the `success` string. The demo pool probably has no backwash program, so this covers the direct history path. The program path through `performBackwash` would need a pool that has one.